The weather popup class, and the weather code around it, is hard to read because many locals carry meaningless names such as localImageView, localTextView, localBitmapDrawable, str2, paramList, paramContext and s, plus a misspelled weathreObj. A reader has to trace each lookup to learn what the variable holds. These locals should be renamed to say what they are, such as the close button, the district label, the weather string and the list of forecasts. Behaviour must stay exactly the same. The goal is that the next person who has to fix the weather popup can follow it at a glance.

In the popup's setup code, the close icon found by R.id.pop_current_close is held in a variable called localImageView. The label R.id.textView3, which gets the R.string.district text, is held in localTextView. A BitmapDrawable is assigned to localBitmapDrawable only to be passed straight into setBackgroundDrawable. In the forecast update, both branches of the highTemperature check compute a weather string into str2 and use it to look up the icon in BrowserUtil.getWeatherIcons(). None of these names tell the reader anything. The other weather files have the same problem: paramList and paramContext in WeatherCallback, s and picker in WeatherClockController, and the typo weathreObj in ForecastHandler.

I will give each local a name that matches its role. That means closeButton, districtLabel, weather, forecasts, url and leftWeatherLabel. I will also fix weatherObj and change right_clock to camelCase rightClock. The throwaway drawable does not need a name at all, so I will inline it into the setBackgroundDrawable call. That keeps the comment above it about outside touches dismissing the popup accurate. In WeatherClockController, selectedCity is not a selected city at all; it is cityNames.length - 1. I will inline it into setMaxValue so no misleading name is left. The call order of setDisplayedValues(null), setMinValue, setMaxValue, setValue and setDisplayedValues stays as it is, because the nearby comment depends on that order.

I am deliberately not restructuring anything while I am here. The two branches in the popup are now identical apart from which temperature they show, and I could collapse them. The same goes for the repeated forecasts.get(0) calls. Both cleanups are tempting, but they would mix a behaviour-sensitive edit into a pure rename. The popup also checks "null" where the callback checks "0", and that difference should be looked at on its own rather than smoothed over here. The shadowing of the tab-button fields, noted in a comment, also stays untouched.

Each name has to be unique in its scope. The two weather locals in the popup sit in separate if and else blocks, so reusing the same name is fine. I also need to check that no field or other local already uses closeButton, districtLabel, forecasts, url, rightClock or leftWeatherLabel, since a clash could change which variable a statement refers to. The renamed method parameters in the callback's overrides, onFailure, onSuccess and onFinish, do not affect the overridden signatures, because Java does not take parameter names into account.

Since nothing changes at runtime, the tests should confirm that behaviour stays the same. Opening the popup should still show the high temperature, or the low one when high is "null". The icon should still come from nightInfoStatus. The close and refresh icons should still respond, and the district label should still read its string resource. In the fragment, the callback should still choose dayInfoStatus or nightInfoStatus based on the "0" check. The city picker range should still end at cityNames.length - 1. The project also has to compile cleanly with no new warnings about shadowed names.